The favorite icon's tints still come from the generic `primary`, `secondary` and `tertiary` slots of `CustomColors`. The design system has moved to semantic tokens: brand colors for the active and accent states, and a text color for the neutral state. Today the favorite icon therefore looks off-theme next to components that already use the new palette, and any per-theme tuning of the brand or text colors does not reach it. Every kind of favorite icon should take its tint from the matching semantic token. Layout, behavior and composition structure must stay exactly as they are.

`FavoriteIconContent` builds a tint for each icon kind in an if-else. Each branch opens a group with `composerImpl.U(...)`, reads `CustomColors` from `DefaultTextStyles.LocalColors` and closes with `composerImpl.t(false)`. It then picks one field as the tint, and a shared `t(false)` after the if-else closes the outer group before `d1.s2_2.a(painter, null, null, tint, composer, 56, 4)` draws the icon. The kinds shown pair their branches in three ways: primary with secondary, primary with tertiary, and secondary with tertiary. The slots in that pairing scheme are what need to change.

The palette is probably moving to semantic names such as `brand01`, `brand02` and `text02`, and this class still reads the old generic slots. The mapping I'm applying is a plain substitution: `primary` becomes `brand01`, `secondary` becomes `brand02`, `tertiary` becomes `text02`. Because each old slot maps to exactly one new token, the relative look of every kind stays consistent. The active and accent states keep their brand emphasis, and the neutral state becomes a text color, which matches how a muted, unselected icon should read.

I'm deliberately changing only the field read in each branch. It would be tempting to hoist the repeated `LocalColors` lookup above the if-else, or to fold the branches together, since every branch does the same `U(-1143932290)`/read/`t(false)` dance. But the group keys, including the per-kind keys like `1907608372`, `1176352011`, `383356069` and `383356465`, and the balance of `U` and `t` calls carry the composition structure. The in-code comments say the trailing `t(false)` belongs to both branches and that each branch's key must stay as it is. Restructuring would risk unbalanced groups or changed keys, which breaks recomposition in ways that are hard to spot. A one-token swap per branch keeps all of that intact.

Edge cases are mostly about completeness. If even one branch keeps an old slot, that kind renders in a stale color under some themes. So I need to cover every kind, including the ones whose else branches use `tertiary`. `CustomColors` has to expose `brand01`, `brand02` and `text02` with the same type as the old fields so that `tint` still type-checks. That probably means changes in the colors class and in every theme that builds it. I still need to check whether the old `primary`/`secondary`/`tertiary` fields are read elsewhere. If they are being removed, those other callers need the same migration; if they stay, they should probably be marked for later cleanup.

A test should render each favorite-icon kind in both of its states under a theme whose brand and text colors are distinct sentinel values. It should then assert that the tint passed to the icon matches `brand01`, `brand02` or `text02` as mapped. A second check worth having is that recomposition across a state toggle still works without composer group mismatches, which confirms the group structure was left untouched.